The generated view-binding classes for several activities, including the advance-info review screen and the fee, travel-review and special-review screens, look up their views through `R.ViewIds.<name>`. The project's resource class probably has no such nested group; view ids are normally under `R.id`. So these bindings either fail to compile or point at the wrong constants. Every binding should resolve each view by its real layout id, so that these screens build and open with all fields, buttons and click handlers wired up as before.

Right now the constructor of `ReAdvanceInfoActivity_ViewBinding` fills each annotated field through `Utils.findRequiredViewAsType`. That covers `ivStatus`, the `TitleTextView` fields, `tlvAdvanceform`, `reserved`, `approver`, `procList`, `scrollView`, `flButton`, `ppfvView`, `fuirvData`, `llButton`, `ttvCategory`, `ttvBudDate`, `ttvCc` and `ttvPmtMethod`. The five buttons (withdraw, back, refuse, agree, urge) work differently: each is fetched with `Utils.findRequiredView`, cast with `Utils.castView`, stored in its `*ClickView` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups passes an id written as `R.ViewIds.<name>`.

That reference is the problem. The Android resource class groups view ids under the nested class `id`, and I don't expect the generated `R` to contain a `ViewIds` group. So these expressions probably don't resolve, and the whole file fails to compile. The same pattern appears in `FeeActivity_ViewBinding`, `TravelReviewActivity_ViewBinding`, `SpecialReviewActivity_ViewBinding` and other binding classes. The fix has to cover all of them, not only this one, or the build keeps failing on the next file.

The direct fix is to write every id as `R.id.<name>` and keep the resource names exactly as they are: `iv_status`, `ttv_pmtMethod`, `scrollView`, `list`, `btn_urge` and so on. I could instead add a `ViewIds` holder that re-exports the ids. That would only duplicate generated constants, it could drift from the layouts, and it leaves the bindings reading differently from every other `R.id` use in the app. Changing the binding mechanism is also out of scope. The lookup order, the error descriptions ("field 'btnWithdraw' and method 'onViewClicked'"), the casts and the debouncing listeners all stay as they are. The existing comments about the shared `view` local and the field order remain accurate.

There are a few details to watch. For each button, the id passed to `findRequiredView` and the one passed to `castView` must be the same constant, so that the cast's error message names the view that was actually found. Names such as `list` and `scrollView` need care. I still need to confirm that the `R` imported in this file is the app's own resource class and not `android.R`. Otherwise `R.id.list` would quietly bind to the framework's `list` id rather than the app's. Mixed-case names like `ttv_pmtMethod` and `ttv_projectName` are legal resource names, so they can stay unchanged as long as the layout declares them that way. I should also check that every referenced id actually exists in the layout each activity inflates, because a missing id only fails at run time, when the binding's required lookup throws as the screen opens.

Beyond the four binding classes I know about, I need to search the whole project for any remaining `R.ViewIds` reference and convert it the same way. If any hand-written code or annotation (`@BindView`, `@OnClick`) uses the wrong form, the generator would just produce it again, so those probably need a look as well.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, a useful test inflates the advance-info screen, or any of the affected activities, and confirms four things: construction of the binding doesn't throw, each bound field is non-null and of the declared type, clicking each of the five buttons reaches `onViewClicked` with that button, and unbinding clears the fields and listeners as before.